Several SDK call sites pass bare integer literals into Android framework APIs. The toast duration in the float-message task is one, and others are preference modes and sensor types. Readers have to remember what each number means. The calls should use the framework's named constants so intent is obvious, and behaviour must not change.

In FloatMessageTask's run, the toast goes out through UiUtils.showToast with a trailing literal 1 for the duration. Presumably that value is forwarded to Android's toast duration, where 1 is the long duration. The literal hides that intent and makes a reader wonder whether 1 is a count, a flag or something else. I'll pass Toast.LENGTH_LONG instead. It has the same value, so the shown duration does not change. The file needs an import for android.widget.Toast.

This is part of a broader cleanup. ShowToastTask gets the same duration fix, getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, and getSensorList takes Sensor.TYPE_ACCELEROMETER instead of 1. Files that newly reference Context or Toast need the matching imports. Since every substitution keeps the same value, there is no new behaviour to test. A compile check and a quick look that the toast still shows for the long duration are enough.